If a customer submits a reservation before the pharmacy's details have finished loading, the submission is silently dropped. Nothing is sent and no error or feedback appears. The reservation should still go through to the correct pharmacy even when the form is sent that early.

Right now `makeReservation` reads the cached `pharmacy` field and returns immediately if it is null. That happens after `showErrors()` and `checkDue()` pass but before `loading` is set. So a fast submit while the pharmacy is still loading does nothing: no request, no spinner, no error. The cause is relying on a field that is filled asynchronously. Instead I'll start the chain from `currentPharmacyUseCase.execute()` and take `customerNumber` from the details it emits. Then I nest `preorderManager.cartById(cartId)` inside that, and the `sendReservation` call stays the same.

I'm assuming `execute()` returns something with `flatMapCompletable`, probably a Single. That needs a quick check, along with whether it waits for the load or errors out. If it errors, the existing error handling further down the chain should pick it up. The close-cart and optional `saveUser` steps afterwards stay the same. A test should stub a delayed or not-yet-set pharmacy and confirm that `sendReservation` still gets the right customer number.